Three things in HomeActivity misbehave. It ignores a requested starting tab and always opens the first home item. The cart badge never shows a count, even when the cart holds goods. A notification or message jump is handled again on later visits because its intent extras linger. Each should work as users expect.

When HomeActivity starts without the quick-list path, it sends message 0 to stateHandler. That means any caller that puts TO_HOME_ITEM on the intent still lands on the first item. Reading that extra with 0 as the default keeps today's behaviour for plain launches and honours callers that ask for another page. setMCartNumber takes a sum but always clears the badge with null. It should show the number when sum is above 0 and clear the badge otherwise, so an empty cart shows no "0".

In handleIfIsJumpIntent, jumpIntentCache is already set to null after the first click. The intent itself still carries Config.strIsFromNotify, strIsFromMsg and strIsFromStoreAnalyze, so a re-check of the same intent probably fires the jump again. Removing those three extras right where the cache is cleared keeps the two in step. I should check whether other extras drive the jump as well.

Tests should pin down three things. Launching with TO_HOME_ITEM opens that page. The badge shows the count for a positive sum and is empty for zero. A notification jump happens only once.